SimpleFileItemHolder, FeedItemViewHolder and similar holders no longer compile. The view-binding annotation now takes its id as a named `id` attribute, and the item-holder helpers for the name text and thumbnail icon have been renamed. The holders need updating to the current APIs so that file rows bind their name, icon and arrow again.

Right now SimpleFileItemHolder annotates icon, name and arrow with `@ViewBind(R.id.…)`, passing the id as the annotation's default value. bindItem calls ItemHolderTools.bindItemName and bindItemIcon. In the updated library the annotation's attribute is `id`, and the helpers are setNameText and setThumbIcon with the same arguments (context, item, view). The new feed target delegate already calls them that way. So the fix is a plain rename: `@ViewBind(id = …)` on all three fields, and the two calls switched over. I keep the behaviour the same rather than rebinding views by hand with findViewById.

The same migration reaches other holders. FeedItemViewHolder renames CircleHeadView.Info fields, turns ExpandElement's setters into fields, and overrides getDividerDrawable. This holder also implements DividerOperateInterface, so I still need to check that its divider override matches the renamed getDividerDrawable, because its override sits outside this hunk. A test should check that a bound item shows the expected name and thumbnail and that the annotated fields resolve to real views.